The Java wrapper classes for the ITK filters build the smart-pointer wrapper returned by CreateAnother and the static New factories in several different ways. Some store the native address in a local first, and others build the wrapper into a badly named local before returning it. The ask is one uniform, direct form across these classes, so the wrappers are easier to read and compare, with behaviour and ownership left as they are.

In itkSubtractImageFilterISS3ISS3ISS3_Superclass, CreateAnother stores the address returned by the itkSubtractImageFilterJNI call in a long local named cPtr. It then passes that to a new itkLightObject_Pointer with the owner flag true. The static itkSubtractImageFilterISS3ISS3ISS3_Superclass_New factory does the same thing with its own _Pointer type. Sibling classes, such as the binary-threshold and complex-to-real filters, use a different shape: they name the wrapper object itself cPtr and then return it. A local that is sometimes a raw address and sometimes a wrapper, under the same name, is misleading. It is also the only thing that differs between otherwise identical methods. I don't want to keep two patterns, so I'll pass the JNI call straight into the constructor and return the result.

Nothing about behaviour should change. The JNI call still runs once, before construction. The owner flag stays true, so the returned wrapper still owns the new native object. A zero address still goes into the wrapper the same way as before. GetFunctor and SetFunctor are untouched. Any comments about ownership should stay next to the return. A test only needs to confirm that CreateAnother and New still return owning, non-null wrappers, and that the classes still compile.